While a search filter runs in the debit note list and the other list screens, the adapter's visible list is changed on a background thread before the UI is told. The displayed list should change only when results are published on the UI thread, so scrolling or redraws never see it mid-change.

Right now performFiltering in DebitNoteAdapter assigns the adapter field filteredNotes directly. It gets either allNotes for an empty query or a freshly built filtered list, and then it hands that same field to FilterResults.values. performFiltering runs on the filter's worker thread. So the field the adapter reads for its count and bindings changes before notification happens, and a concurrent layout pass can see a list that does not match what the adapter last reported. The fix is to build the result in a local List<AccountItem> and return only that. The field then probably changes only in publishResults, on the UI thread, just before the adapter notifies. That still needs a check in each adapter.

The matching logic and the empty-query case stay as they are. The same pattern appears in CreditNoteAdapter, TrailBalanceAdapter, VoucherAdapter, ReceiptAdapter, PaymentAdapter and LedgerAdapter. LedgerAdapter's comment should now say that visibleItems changes only in publishResults. A test should pin two things. After performFiltering alone, the adapter's item count is unchanged. After publishing, the count matches the filtered result.